The transactional entry points in the download database are being rewired to a reorganised set of per-operation callables, and the calls in this class no longer line up with them. Most visibly, the callable `deleteTask` should use now routes to `deleteTaskInStore`, while the one it uses today is no longer the deletion path. Every public operation here (the title-based update, `deleteTask`, `getSegmentAt`, `resetTask`, and the two segment-listing methods) must run its matching store operation inside a WRITE transaction. Otherwise deletes, resets and segment queries could silently do the wrong work.

Each public method in this class that opens a transaction follows the same pattern. It gets `DataStore2` from `recordCache`, builds a small callable holding the arguments, and passes it to `dataStore.runInTransaction` with `TransactionMode.WRITE`. The update keyed on a title uses `ViewInflateCallable`, and only when `findTaskByUrl` finds a stored document. `deleteTask` uses `RemoveTaskCallable`. `getSegmentAt` uses `SegmentUpdateCallable`, `resetTask` uses `ResetTaskCallable`, and the two segment-listing methods use `TaskSegmentsCallable` and `PendingSegmentsCallable`. The callables do nothing by themselves. Each one dispatches back into a static or instance method on this class, such as `deleteTaskInStore` or `resetTaskInStore`.

The need comes from the callable side. `ViewInflateCallable`'s dispatch now returns `DownloadDatabase.deleteTaskInStore(this.dataStore, this.value)` instead of `isTaskFinished`. It takes a data store and a single value, so it is now the deletion callable, and `deleteTask` should build it with `dataStore` and `taskId`. The title-based update can no longer use that name. Its five-argument form with `this`, `chunks`, `metadata`, `dataStore` and `storedDocument` has to go to the callable that now carries that work, which is `FoldTask`. The other operations move the same way: `getSegmentAt` to `CallableTask`, `resetTask` to `LoadTask3`, the task-segments query to `DeferredLookup`, and `listSegmentsForTask` to `ValueCallable`.

I keep the existing shape of each method rather than inlining the store calls into lambdas. The transaction API takes these callables, and the rest of the class is built around that pattern. This change is only about which class each call site constructs. The argument order must match each new constructor exactly. For example, `CallableTask` takes `this`, `dataStore`, `timestamp`, `mode`, `visible`, the two offsets and `requireEnabled`, in the order `getSegmentAt` already passes them. The casts stay as they are: `(Boolean)` for delete and `(List)` for the raw-typed listing calls. The generic `DataStore2<Marker16>` callers still rely on the callable's result type matching `StoredDocument`, `MediaItem` or `CacheRecord`.

The existing guards stay in place. The title update still returns the null `storedDocument` when nothing is found and opens no transaction. The task-segments method still returns an empty `ArrayList` when `task` is null. Outside this file, whatever used to reach `isTaskFinished` through `ViewInflateCallable` probably needs its own callable now, and that needs a look. The new callable classes must each dispatch to the right method here. The old names `RemoveTaskCallable` and the rest may need cleanup if nothing else uses them.

Tests should pin behaviour per operation, not class names:
- `deleteTask` on an existing id returns true and the task is gone afterwards.
- `resetTask` returns the reset record.
- `getSegmentAt` honours the offsets and `requireEnabled`.
- `listSegmentsForTask` and the task-segments query return that task's segments.
- The task-segments query returns an empty list when the task is missing.
- The title-based update returns null for an unknown title.